The fling override in ObservableHorizontalScrollView calls an unclear helper, g_2.h, imported from kotlin.ranges, to cap the velocity at 4000. Nobody can tell what it does at a glance. The capping intent should read plainly through the standard Kotlin range API.

Today fling(velocityX) calls g_2.h(velocityX, 4000) and then passes velocityX to super.fling. The name and import are unclear, but the arguments and the 4000 bound suggest an upper clamp. The standard extension coerceAtMost in kotlin.ranges says exactly that, so I am switching the import and the call to it rather than keeping or wrapping the helper. This matches the other cleanups under way, such as appendPathSegments, append and URLProtocol.HTTPS in the request builders.

One thing I need to record: the result of the clamp is not assigned anywhere. super.fling still receives the unclamped velocityX, both before this edit and after it. This edit is only about readability. Whether the cap ever takes effect is a separate behaviour question that still needs a look. If it gets fixed, a test should fling with a velocity above 4000 and check what reaches super.fling.